The scroll listener behind the referral scratch-card sticky header extends `RecyclerView.r` and overrides `b(dx, dy, recyclerView)`. These names are unclear and don't match the public RecyclerView API. The listener should subclass the real scroll-listener type and override its real scrolled callback, so it compiles and keeps running when the list scrolls.

Right now `ReferralScrollListener` extends `RecyclerView.r()` and overrides `b(dx, dy, recyclerView)`. I'm not sure what those names map to. The public API has `RecyclerView.OnScrollListener` with `onScrolled(recyclerView, dx, dy)`, and the view is the first argument there. The body reads `fragment.scrollToTopTrigger.value` to decide when the sticky header shows. That logic only works if the override actually matches the callback RecyclerView calls. So I'm changing the supertype and the override signature, and leaving the body alone. It already refers to the parameters by name, so reordering them shouldn't change what it reads.

This same rename is happening across the other scroll listeners, along with `i` to `addOnScrollListener` and `h` to `notifyItemChanged`. I'll match that pattern rather than leave an alias. Wherever this listener gets registered probably still calls `i(...)`, so I need to check that call site. A test should scroll the list past the trigger position and assert that the sticky header appears, and that it stays hidden before that point.